Several places that read values out of an android.graphics.Matrix index the values array with bare numbers such as 0, 2, 4 and 5. A reader has to remember the matrix layout to know these mean scale and translation. The accesses should say which component they read, without changing behaviour.

In getInvalidateRect, the zoom is taken from matrixValues[0]. That is the x scale, which the comment has to point out because the index alone tells the reader nothing. The same pattern shows up in the focus-rect scale lookup, both free-draw strategies, and the supplementary-matrix clamping in ImageViewTouchBase. That last spot reads and writes indices 0, 2, 4 and 5 for scale and translation. Matrix already exposes named index constants (MSCALE_X, MSCALE_Y, MTRANS_X, MTRANS_Y). Using those states the intent directly and is safer than adding local constants or helper methods that duplicate the framework's definitions.

The constants map to the same slots, so behaviour stays identical. Rotation and skew are still ignored here, and the comment keeps saying so. I shorten it, since the constant now names the x scale itself. Because nothing changes at runtime, there is little for a new test to catch. Any existing tests of the invalidate rect and zoom clamping should simply keep passing.